The boarding pass list presenter no longer lines up with its screen contract and the shared types it uses. The view intents, view state fields, partial states, the upgrade-to-business parameters and the loading-state helpers now use different names and shapes, and the presenter still uses the old ones, so it does not build. The presenter should be brought in line with those current names so the screen builds again. Its behaviour should not change: same refresh handling, same dialogs shown and cleared, same analytics events, same routing to the upgrade screen.

Right now the presenter builds its intents from view methods such as checkInCancelIntent, checkInCancelConfirmSuccessIntent, sendToEmailConfirmSuccessIntent, openArchiveIntent and shareQrCodeSuccessIntent. It maps most of them to partial states used as bare objects, like RefreshStarted or CheckInCancelConfirmed. The reducer writes state fields named isRefreshing, contentError, checkInCancelPass, sendToEmailPass, shareQrCodePass, isArchiveButtonVisible, isCheckInCancelCompleted and upgradeToBusinessDisabledPass. It reads isContent as a property, calls alsoLogIfNull as a plain function, and fills UpgradeToBusinessParamsUM with link, flowType, flowName, passengerDocument and segmentId.

None of those names match the contract any more. The view state now speaks in terms of what the screen shows: showProgressBar, contentLoadingError, showConfirmCheckInCancelDialog, showConfirmSendToEmailDialog, showShareQrCodeDialog, showUpgradeDisabledDialog, showCheckInCancelSuccessMessage, showSendToEmailSuccessMessage, haveArchivedPasses, changedGateNumbers, userProfileEmail and checkInCancelConfirmInfantName. The view intents were renamed as well, for example cancelCheckInIntent, cancelCheckInConfirmIntent, passArchiveIntent, baggageRulesIntent and shareQrCodeFinishedIntent. Other presenters are moving to showProgressBar, contentLoadingError and isContent() / isError() in the same way, so this is probably a project-wide convention. The presenter has to follow it.

I'll update each reference in place and not add aliases or adapter properties. Aliases would keep two vocabularies alive and hide the mismatch. A straight rename keeps the reducer easy to check against the contract. The partial states are now classes, so each map produces an instance. Some of them carry the intent payload. CheckInCancelConfirmed, CheckInCancelDeclined, QrCodeShareSuccess and SendToEmailDeclined take it. The send-to-email confirm payload destructures as (email, pass), so SendToEmailConfirmed gets it.second, which is the pass. The reducer still matches these with `is` checks, and the payloads are not read there, so the state transitions stay as they are. The loading-state helpers isContent() is now a function and gets called. The order-id lookup uses alsoLogIfNull as an extension on group?.order?.id and keeps the same message.

The upgrade route needs care because the field names changed meaning a little. link becomes url, flowType becomes appFlowType, flowName becomes upgradeFlowName and segmentId becomes upgradeSegmentId. The document-or-ticket fallback goes into bookingIdentifier. It is still boardingPass.passengerDocumentNumber falling back to ticketNumber. passengerLastName, flightNumber, ticketNumber and rloc keep their names. The booking services presenter fills the same parameter type with these names too, so this matches what that screen sends.

For edge cases, I'll check that the comments still hold after renaming. The refresh comment now talks about showProgressBar being cleared by the next non-loading state. The comment in the send-to-email state handler says three streams all write showProgressBar and contentLoadingError, and the latest one wins. The disabled-upgrade branch still only sets showUpgradeDisabledDialog when the status is UpgradeStatus.Disabled. Confirm and decline still reset the dialog fields to null, so a dialog is not shown twice. The initial state has to list every new field with the same defaults as before: false, null, emptyList, emptySet or emptyMap.

Tests should confirm that the behaviour stayed the same. Refresh and per-pass refresh should both call passListInteractor.refresh() and set showProgressBar. Confirming a cancel should log "checkin_cancel" before calling cancelCheckIn and clear both cancel dialog fields. A content interactor state should set the matching success message. Dismissing a message should clear it. The upgrade route should receive the document number as bookingIdentifier, or the ticket number when the document is missing. A pass that matches no group should produce a null order id.